The item and animation mapper still works with placeholder types whose names carry no meaning, such as e0.p_2, o3.f_2, x1.a_2 and r2.d2_2, instead of the Compose types they represent. Nobody can tell what a case handles without tracing it, and the code does not line up with the real Compose API that the rest of the launcher is moving to. Each case should name and use the real Compose types: grid span scope, animation scope, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect and TraversableNode. Every conversion must behave exactly as it does now.

ItemMapper is a Function1 that switches on a case index. Most of its cases convert between Compose geometry and unit values and the animation vectors t.l_2 (one float), t.m_2 (two components) and t.o_2 (four floats). Cases 11 to 24 come in pairs: one reads a value into a vector, and the next builds the value back from the vector. Right now every value side is cast to an unclear type and read through bare fields such as value.a or value.d. So the code only makes sense if you already know that o3.f_2 is a Dp, x1.d_2 is a Size, o3.m_2 is an IntSize, and so on.

I want each cast to name the real type and to read it through its public accessor. Dp gives getValue(). DpOffset, Size, Offset, IntOffset and IntSize give getPackedValue(). Rect gives getLeft, getTop, getRight and getBottom. The scope-only cases need the same treatment: case 1 becomes LazyGridItemSpanScope, case 7 becomes AnimationScope, and case 26 becomes TraversableNode. Case 1 still reads a static b on the scope type, and I should check that this member really exists under the new name.

The going-back direction is harder. Dp, DpOffset, Size, Offset, IntOffset and IntSize are Kotlin inline value classes. From Java I cannot simply call new on them and get a properly boxed instance. Writing new Offset(packed) would look natural, but the constructor is not usable that way. So I route construction through small bridge.Compose helpers: dpBox, dpOffsetBox, sizeBox, offsetBox and intOffsetBox, each taking the raw float or packed long, plus intSizeBox. Rect is an ordinary class, so case 24 keeps calling its constructor directly with the four floats.

All the packing arithmetic has to stay byte-for-byte the same. The float pairs put x in the high 32 bits and y in the low 32 bits, using floatToRawIntBits and intBitsToFloat. The IntOffset pair rounds each component with Math.round and packs them, and the int cast on unpacking keeps negative halves negative. The IntSize case clamps a negative rounded width or height to 0 before packing, and puts the height in the low bits and the width in the high bits. Case 26 still returns TRUE for any node, and case 7 still ignores its argument and returns Unit.

The same migration runs through neighbouring callbacks. Dispatcher moves to TextContextMenuBuilderScope, TraversableNode, RoundedCornerShape, GraphicsLayerScope with setShape and setClip, and DrawScope, where it reads the size through a bridge helper. TaskRunner moves to MutableState, MutableFloatState, CoroutineScope and the text context menu data types. StateUpdater moves to MutableState, DisposableEffectScope and Offset. The bridge helpers must exist and must return the boxed types these casts expect. Any remaining callers of the old types probably still need a look.

A test should round-trip each pair through the mapper and compare the results. Dp should keep its float. Offset, Size and DpOffset should keep exact float bits, including negative zero and NaN payloads where raw bits matter. IntOffset should keep negative components and lose fractions by rounding. IntSize should clamp negative inputs to zero and keep width and height in the right halves. Rect should keep its four edges in left, top, right, bottom order. The test should also cover the scope-only cases: case 26 returns true, and case 7 returns Unit without touching its argument.